The query results map in QueryListFragment sometimes draws the wrong markers, or draws them twice, when the result list changes quickly, for example during repeated queries or paging. The map should always show the markers for the latest result list only. A background refresh that has been overtaken by a newer one should not add anything to the map. This matters because stale markers mislead users about which features were returned.

Today the refresh method clears the map markers and temp operations on the main thread. It then starts a ThreadRunUtils background task that reads showList directly, builds markList and the geometry lists, and calls map.addMarker. showList is the live ArrayList the adapter also uses. The background loop can therefore iterate it while the UI thread mutates it, which risks a concurrent modification or a mixed snapshot. Also, if a second refresh starts before the first finishes, both tasks add markers after the second refresh's clear, so the older task's markers can land on top of the newer ones.

My plan has two parts. I copy showList into a local features list before starting the thread and iterate that copy. I also bump a @Volatile integer token for each refresh, and the background task checks it just before adding markers, bailing out if a newer refresh has begun. This is cheaper than cancelling tasks, and ThreadRunUtils may not offer cancellation anyway. The flashGeometry call comes after the check, so stale tasks skip it too. A test should fire two refreshes back to back with different lists and assert that only the second list's markers end up on the map.